Probes that once failed to answer stay listed as "without response" forever, even after they report again. Each refresh only adds or refreshes placeholders for silent radio ids. A probe that answers on a later request should drop out of the no-response list, so users stop seeing stale warnings for fields that are reporting fine.

Right now fieldsWithoutResponse walks the selected farm's fields and, for each radio id in notAvaliable, either replaces the entry that has the same node address in appDelegate's shared list or adds a new placeholder. Nothing ever takes an entry out. The comment admits this: entries for probes that answer again are never removed. So the list only grows and its dates get refreshed, and a recovered probe stays flagged. I need to remove the entries whose node address was part of this request (sendedRadioIds) but is not in notAvaliable. I only touch ids that were actually sent. A placeholder for a probe that was not queried this time, maybe from another farm or an earlier call, must stay, because this request says nothing about it.

I do the pruning first, before the add and replace pass. I loop backwards over the shared list so that removing by index does not skip any entries. The method still hands back the same list, not a copy, and the doc comment and the stale inline note need updating to match. A test should check three things. First, a probe that was silent and then answers is removed. Second, a probe that stays silent keeps exactly one refreshed entry. Third, a placeholder for an id that was not sent survives.